The base activity class is hard to read and maintain because of poor naming and leftover noise. The class-name field used in every lifecycle log carries an unexplained "2" suffix. The field that holds the keyboard visibility observer is named as if it were a generic lifecycle helper. The back-key check compares the target SDK against a bare number. startActivityForResult tests a non-null intent parameter for null. An unused delay constant sits at the bottom of the class. Please clean this up without changing behaviour, so the class reads clearly and reviewers stop tripping over these spots.

BaseActivity caches `javaClass.simpleName` in a private field called `simpleName2`. That field is used as the log tag in `applyContentView`, `applyFitsSystemWindows`, onCreate, onDestroy, onPause, onResume, onStart, onStop, onNewIntent and the back-key branch of onKeyUp. It is also what `getPageName()` returns and what `defaultTag` is initialised from. The "2" suffix tells a reader nothing, so I rename it to `simpleName`. It is private and declared inside this class, so any shadowing of an inherited member would need a look. The field is a plain `val` initialised once from `javaClass.simpleName`, which keeps the value identical, and because it is private no subclass can depend on the old name.

The second naming problem is `lifecycleHelper`. Its declared type is `KeyboardObserver?`. It is assigned in onCreate only when `shouldUseLifecycleHelper()` returns true, and it is unregistered in onDestroy through a safe call. The name hides what the object actually does, so I rename it to `keyboardObserver`. I leave the open method `shouldUseLifecycleHelper()` alone, because subclasses may override it and renaming it would break them. The null-safe `unregister()` call stays as it is, so activities that never created an observer still tear down cleanly.

In onKeyUp, `shouldInterrupt` compares `applicationInfo.targetSdkVersion >= 5`. API level 5 is `Build.VERSION_CODES.ECLAIR`, so using the named constant keeps the comparison exactly the same while saying why the number is there. I need to make sure `android.os.Build` is imported in this file. The import block is not part of the lines I am editing, so that still needs a check. The rest of the condition, which looks at back key, tracking and not-cancelled, stays untouched, as does the interceptor path.

In `startActivityForResult`, the parameter is declared as non-null `Intent`. That makes `intent == null` always false, and Kotlin will warn about it. Dropping that half of the check leaves only the `should_start_activity` extra test, which is what the condition already evaluated in practice. Java callers could in theory pass null, but Kotlin's parameter null-check would reject it on entry before this body runs. Removing the check therefore loses nothing.

Finally, `delayMillis2 = 150L` is a private val. I believe nothing else in the class reads it, but I will confirm that with a search before deleting it. The same cleanup is happening alongside in MainActivity and AppApplication, where single-letter locals get real names and magic numbers are replaced by constants such as `Color.WHITE`, `MATCH_PARENT` and the SensorsAnalytics event type flags. MainActivity extends BaseActivity. Because the fields I am renaming are private, it cannot be referring to them, so no change is needed there.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. `getPageName()` should still return the runtime class's simple name. onKeyUp with a tracked, uncancelled back key should still go to the interceptor when `shouldIntercept()` is true. `startActivityForResult` with the `should_start_activity` extra should still go straight to super. An activity whose `shouldUseLifecycleHelper()` returns false should still be created and destroyed without errors. If the project has no test coverage for these, then a compile plus a manual pass through the activity lifecycle and the back key is the minimum check.